The history list crashes while binding a row when a worksheet view has hidden control IDs but no advanced settings. The row should render normally in that case, with the check box simply staying hidden, so users can browse record history without the screen failing.

In the view holder's bind code, the condition that decides whether to show the check box control first tests `mHideControlIds`. When that list is non-null, it calls `contains` with `mWorkSheetViewAdvanceSetting.checkradioid`. Only after that does it call `hasWorkSheetAdvanceSetting()`. That helper probably guards against `mWorkSheetViewAdvanceSetting` being null, and the method's name suggests so, though I should confirm it. If it does, a view with hidden controls but no advanced setting dereferences a null object before the guard ever runs. That is the crash.

The smallest fix is to move `hasWorkSheetAdvanceSetting()` to the front of the `&&` chain. Short-circuiting then stops evaluation before `checkradioid` is read, and the check box stays hidden as the comment describes. When the setting exists, the logic is the same as before: the outcome does not change, only the evaluation order. A test should bind a row with non-null `mHideControlIds` and no advanced setting, and assert that there is no exception and the check box is not shown.